The app's static facade goes by two names: AppManager2 holds the behaviour, and AppManager is only a subclass kept as an alias for older callers. The trading page for XinSB orders calls AppManager2 for searches, stock names, requests and dispatch, while other pages call AppManager. This split makes it unclear which class is the real entry point. The aim is for AppManager to be the single facade that pages use, and for this page to depend only on it. Its search history, stock-name lookup, request sending and navigation must behave exactly as they do now.

Today XinSBTransaction reaches the runtime through AppManager2 in several places. getSearchLogCursor calls AppManager2.queryRecent(10). The code-and-price queries and the order submissions call AppManager2.sendRequest, using both the six-argument form (functionId, requestCode, type, content, true, false) and the four-argument form that passes getAccountIndex(). Closing the suggest panel and openShortcut go through AppManager2.dispatch with an ActionMessage or a RequestMessage. resolveStockName uses AppManager2.getStockName, and recordSearch uses AppManager2.addSearchLog and AppManager2.getSearchHistory().record. The file imports both AppManager and AppManager2, and AppManager is defined as a subclass of AppManager2 that only exists as an alias.

The problem is the inverted naming. I am making AppManager the real static facade, and it will no longer extend AppManager2. After that, every static this page reaches through AppManager2 either stops compiling or keeps this page tied to a class I want to retire. I could leave the alias in place and point callers at the subclass. But static methods reached through a subclass hide where the behaviour actually lives, and the alias class would still have to be kept. Moving callers to the single facade name is the clearer choice. Other pages, such as the price-alert page, get the same switch from AppManager2 to AppManager, so this file is one part of a wider rename.

In this file the switch is mechanical. Every AppManager2 call becomes AppManager with the same arguments, and the AppManager2 import goes away. I am also putting the import block into alphabetical order so that later diffs to it stay small. That reordering must not drop any import the page still uses. The import list otherwise stays the same apart from losing AppManager2.

The risk is in overload resolution and method coverage. The new AppManager declares dispatch(RequestBase), so ActionMessage and RequestMessage both need to be RequestBase subtypes. They probably are, but I need to confirm it. AppManager also has to declare queryRecent, both sendRequest overloads with matching parameter types, getStockName, addSearchLog and getSearchHistory. Otherwise the page will fail to compile, or worse, pick a different overload. If the booleans in the six-argument call get bound to the wrong parameters, the request would change silently, so I will check those signatures against the old ones.

Behaviour has to stay identical. resolveStockName still falls back to NAME when the lookup returns null or an empty string. recordSearch must still add the log entry before calling searchLogAdapter.updateCursor(getSearchLogCursor()). Its existing comment about views being bound first still applies, because searchLogAdapter is created in bindViews. The request content strings are built exactly as before, so only the class that sends them changes.

A test should pin down a few things. getSearchLogCursor should return the ten most recent entries through the facade. recordSearch should add the code to the search log, refresh the adapter's cursor, and record it in the search history together with lastSearch. The query and submit paths should send the same functionId, requestCode, account index or type, and content as before. A build-level check that no reference to AppManager2 remains in this page would catch any call I missed.